When a subscriber opens the side menu on the landing page and picks Favourites, Gallery, History, Transactions, Credits, About or push notification settings, the menu should reliably end up closed with the chosen screen showing. Today it can end up open depending on how each entry handles it, which hides the content the user just asked for.

In the item-click handler of SubscriberLandingPage, each of cases 3 through 9 calls mSlideHolder.toggle() on its own, next to hideAllNavigationButtons() and callFragment(). Case 3 toggles after hiding the buttons and the others toggle before, but all of them flip the menu's state instead of setting it. So the outcome depends on what state the menu is in when the item is handled. If anything else on the same path also closes or toggles the menu, the two flips cancel out and the menu stays open. I'd rather close the menu once in a single shared place, with an operation that leaves it closed whatever state it started in, and drop the per-case toggles. Keeping a toggle in every branch spreads the same concern across seven cases and invites the same mismatch whenever a new entry is added. The earlier cases still need a look to make sure they follow the same rule.

The test should match real use. It opens the menu through the activity's toggleMenu(null), as the menu icon does. Then it performs the item click on navigation_listView, lets the UI settle, and asserts that the SlideHolder reports isOpened() as false. Running that for each drawer position pins down the behaviour for every entry.